The grid-with-title-bar list holder can only be built by wiring its views together by hand, and each dialog repeats that null-checking lookup. Callers should be able to build it directly from an inflated list dialog layout, and get a clear error naming the missing view.

Right now ListBindingHolder only has its constructor taking the root ConstraintLayout, the list view, the item binding and an int. CartDialogFragment finds grid and include1 itself with ViewBindings.findChildViewById, wraps the include with TitleBarBinding.bind, and then calls new ListBindingHolder(root, grid, titleBar, 5). EditBindingHolder is getting a static bind(View) as well, so I am giving ListBindingHolder the same shape for consistency: a static bind(View root) that looks up R.id.grid and R.id.include1 and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The grid is checked first, so when both are missing the message names grid.

The int passed by bind is 0, but CartDialogFragment passes 5. I don't know what that field means yet. So CartDialogFragment keeps its inline construction for now, and any later switch to bind needs that value checked first. The cast of root to ConstraintLayout will throw if someone passes a layout with a different root. A test should pin down the missing-grid message, the missing-include message, and that listView and itemBinding are wired from the looked-up views.